In the Integrator's partial-fractions step for a quadratic denominator, the local variable that holds the completed-square form of the denominator is named `leftPrime`. The name says nothing about what the value is and makes the step text harder to follow. It should have a name that states what it holds, and the code should behave exactly as before.

In this branch I simplify `(shifted)^2 + h2` and keep it in `leftPrime`. Its only use is the "Complete the square: quadDen = …" step message. The name suggests a derivative or a left-hand side, but the value is the denominator rewritten as a square plus a constant. I'll rename it `completedSquare` so it reads the same way as the message text. I'll leave the value and the `Simplifier.simplify` call as they are, because the printed text must not change. The nearby renames in Simplifier (`x` to `ex`, `xs` to `exList`), Printer (`fs$` to `s`) and Rational (`neg` to `whole`, `sign` to `signedN`) are the same kind of naming cleanup, and none of them changes behavior.

The rename has to cover the declaration and its one use in the string concatenation. I should check that no other reference remains in that scope, because any that does will fail to compile. Since nothing observable changes, the existing tests that compare integration step text for a quadratic denominator, such as one that completes the square, should still pass unchanged. If no such test exists, adding one that pins down the exact message would guard against accidental rewording.